When Listen opens an audiobook's player, no chapter is marked as current, so the player cannot show where the listener is in the book. The player should open on the chapter that holds the saved position, so that a fresh book shows "Chapter 1 of 2".

In LoadItemTask, the player state is built from the book's title and the session's chapters, bookmarks and duration, but chapterIndex is never set from the session. The current chapter therefore stays at whatever the state starts with, and the player probably cannot render a "Chapter N of M" line after loading. The fix is to work out the index from owner.lastPosition. I take the last chapter whose start is at or before that position, using indexOfLast with start <= lastPosition. A position that sits exactly on a chapter boundary then falls into the later chapter, and a position of zero selects the first chapter.

One edge case needs a look. If there are no chapters, or the position comes before the first start, indexOfLast returns -1, and the player's rendering has to cope with that. The route test in AudiobookPlayerTest, detailOpensThePlayer, should check that "Chapter 1 of 2" appears next to "Chapters (2)". That confirms a new book opens on its first chapter.